The controller's TCP connections take each read as one whole report. When reports arrive joined together or split across packets, task entries are lost or garbled. This happens on both the duplex and the simplex links. Every report should be taken exactly once, however TCP splits or joins the bytes, so each instruction gets its job number.

Right now the RecvThread loop calls dis.read(b) on a 1028-byte buffer and parses whatever comes back as one frame. TCP gives no such boundaries. Two 28-byte reports can land in a single read, and then only the first is seen. A report can also arrive in pieces, and the short read is dropped or misparsed. Both SocketClient and SocketClientOne have this same pattern in their receive threads. So I want one static reader on SocketClient that they all share. It reads the first byte. If that byte is not 0x87, the frame is that single byte on its own. If it is 0x87, it readFully's up to byte 7 and takes the length word from bytes 4–5 as the count after byte 7. It then readFully's the rest and returns 8 plus that count. It returns -1 at end of stream, so the callers' existing -1 handling keeps working. Stitching reads together in a buffer would also work, but the header already carries the length, so blocking readFully is simpler.

An EOF in the middle of a frame makes readFully throw EOFException rather than return -1. The callers' catch blocks probably need a look. A length past 1028 would overflow b, and I am not guarding against that. The test should run a local ServerSocket that sends two reports joined with the first 10 bytes of a third. After a pause it sends the remaining 18 bytes. It should then check that all three instructions get their job numbers, over both the sc and sco connections.